In Cmd96H, the short-video upload handler, the path returned by saving the assembled video is stored in a variable named as though it were an image path. That misleads anyone reading the handler. It should be named for what it really holds, a short-video file path, with behaviour unchanged.

Once the short-video package is complete, the handler calls fileHandle.saveFile() and keeps the result in imagePathName. It treats a null or empty value as meaning no file was produced, logs the failure and returns false. Otherwise it passes the value to ShortVideoUploadVO.setFilePathName. The name is probably left over from image handling. Here it refers to a video, so it suggests the wrong file type. I'm renaming it to filePathName to match the setter it feeds.

This is a rename of a local variable only. The null/empty check, the failure log, the early return and the values set on uploadVO stay exactly as they are, so there is no new edge case. Both uses sit inside this method, so nothing outside it is affected. The same cleanup covers similar misleading local names in CmdF5H (cmdC5HResponse, filea) and CmdFAH (an output stream called input). No new test is needed. Existing tests of this path should pass as they are, and should still show a null or empty saved path returning false.